Column lookups on prepared SQLite statements are done in several ways across the codebase. This file uses a StatementColumns helper. Other files use CursorUtil, which appears under two method names, and still others use SqlColumns.indexOf. Each query path should resolve column positions by name the way Room's own statement utilities do. That gives one consistent behaviour for looking up a column by name, and it lets the scattered in-house helpers be dropped. What each query reads should not change.

In this file, two row readers resolve column positions before stepping the statement. One reads the retry-style table with id, params, creation_timestamp_ms and retry_count. The other reads user_sticker ordered by order_index. Both call StatementColumns.columnIndex with the statement and a column name, then read every row by those cached positions inside a try whose finally closes the statement. Other query files do the same job through CursorUtil or SqlColumns, so the lookup is duplicated under several names.

I'll import Room's androidx.room.util.getColumnIndex and call it directly in place of StatementColumns.columnIndex, passing the same statement and name. It is a top-level function, so each call becomes a plain getColumnIndex(stmt, name). I'm choosing the non-throwing variant to match what the sibling files that used CursorUtil now use. The friend and group readers elsewhere move to getColumnIndexOrThrow instead.

The difference matters for edge cases. With getColumnIndex, a missing column probably yields -1 rather than an exception, and the later getText call on that index would then fail. I should check that the old StatementColumns.columnIndex behaved the same way on a missing name; if it threw, getColumnIndexOrThrow would be the faithful choice. The empty-table case stays as it is: the loop simply never runs. A null pack_id still throws and aborts the sticker load.

Once no caller remains, StatementColumns probably needs removing or a check for other users. Tests should pin down that both loads return the same entities as before, that an empty table gives an empty list, and that the statement is closed when row parsing throws.